In the work order creation screen, the category-selection callback builds the "first-second-third" label in a local variable called `str`. The name says nothing about what it holds, so the callback is harder to read than it should be. Give that variable a descriptive name. Behavior must stay exactly the same: the same label text and the same `typeId` for every selection depth.

Inside `selectedCategory`, the listener starts a local `str` as an empty string. If `typeBean.isFirst()` is true, it sets `str` to the first type and `typeId` to the first id. There is a check on `typeId.equals("1")` whose body I leave alone. If `isSecond()` is true, `str` becomes "first-second" and `typeId` the second id. If `isThrid()` is true, `str` becomes "first-second-third" and `typeId` the third id. Finally `str` is passed to `ticketClassifyView.setText`. The existing comment already explains that the deepest chosen level wins. The only problem is that `str` is an opaque name in a block already full of first, second and third branches.

I am renaming it to `categoryText`, because it is the category label shown in the classify view. I considered extracting a helper method that builds the label. I decided against it: the string and `typeId` are assigned together in each branch, so splitting them would be more than a readability change. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed. A three-level pick should still show "first-second-third" and keep the third id.